Constants holds three fields for one number: the innings count slotCount, plus markCount and maxBalls, which only mirror it and must be kept equal by hand. A start that forgets one gets arrays and save loops of the wrong size. We want a single field, and tests updated.

Right now TurnState.initSlots sets slotCount to 2 or 4 and then copies it into markCount and maxBalls. InningsState sizes spots, spotsAlt and marks from markCount. SaveBlock and SaveManager loop over markCount or MatchRules.maxBalls. The doc comment on those fields says they are the same as slotCount, so the extra names add nothing. They only create a way for the values to drift apart, for example when a test assigns slotCount alone. I am removing both aliases and reading slotCount everywhere, including the halved loops over spots. I could keep the aliases and make the copy automatic, but that keeps the duplication the comment already admits to. Any other reader of markCount or maxBalls still needs a look so it does not stop compiling.

The menu test currently chains all three assignments before mainMenu, so it now sets only slotCount = 2. I am also renaming the aiming point on the dial and overlay from offset to aimPoint, along with its sprite. The key tests should then check that a down press moves target.aimPoint.y by 5 and that fire locks the dial.